The controller screens wrap every click callback in a small adapter class before passing it to the app's button helper. The adapter adds nothing: it only forwards the call to the callback it holds. It clutters the Back and Connect buttons and adds an extra allocation on each composition. Clicks should reach onBack and onConnected directly, with exactly the same behaviour. A stray fully qualified Unit reference in the same file should be tidied as well.

Right now, every call to o2.e_2.appButton in this file passes new Run(onBack) or new Run(onConnected). Run is a nested class that implements Function0, keeps the action it is given, and forwards invoke() to that action unchanged. The lambdas are already Function0, so the wrapper changes neither the type nor the behaviour. It only costs an allocation each time the screen composes. It also gives appButton a new object identity on every pass, so any equality or remember check keyed on the callback probably never matches. I'll pass onBack and onConnected straight to appButton and then delete Run completely. I could keep Run and give it equals(), but that keeps code whose only job is to forward a call.

Before I delete Run, I need to check that nothing else in the project refers to ControllerScreens.Run. It is package-private and static, so only the same package can use it. In the completion handler in the same file, the callback returns kotlin.Unit.INSTANCE while the enclosing method already uses the plain Unit.INSTANCE. I'll make the handler match, which changes nothing at runtime. A test should press Connect and Back and check that onConnected and onBack each run exactly once. It should also confirm that the slider state still resets to 0f when the last job completes.